Span styling helpers are scattered across several packages with different names for the same thing: `text.span`, `spans.applySpan`, `spans.withColor`/`withSpan`, and a nested `SpanUtil` object. Callers should use one consistent set of chainable extensions so styled text reads the same everywhere and stays easy to maintain.

In this ad utility, the multi-reward line of the watch-video hint is built by appending the formatted `watch_video_trigger_multi_reward` string, colored `#FDFA10` with a `ForegroundColorSpan` through the `span` extension from `text`. Other screens do the same job with differently named helpers: `applySpan` in the cash task dialog, `withColor`/`withSpan` from `spans`, and deeply nested `SpanUtil.applySpan(SpanUtil.applyColor(...))` calls in the fourth uninstall step. These are duplicated APIs that drift apart. I am settling on a single `span` package with `withSpan` for any span and `highlight` for color, so every call site chains the same way.

Here I only swap the import and the call. The color and the string stay as they are. The call passes one span and no target substring, so I need to check that `withSpan` has an overload (or a default) that styles the whole text, as the old `span` did. The other call sites move in step, and the old packages can probably be deleted once nothing references them. A small test should confirm that `withSpan` without a target covers the full range, and that `highlight` followed by `withSpan` on the same substring applies both spans.